The Javadoc comments in the ZhaofangTest class, covering the find-a-home and my-custom-requests tests, begin with internal item codes such as "J29" and "J30". Those codes mean nothing to anyone reading the tests. Remove them so each comment only describes the behaviour it checks, matching how the other tests are documented.

The class comment on ZhaofangTest and the Javadoc on bangninzhaofang and wodedingzhi each begin with a label, J29 or J30, before the description of what is checked. The rest of the text already says exactly what each test covers. For bangninzhaofang, that is submitting one rental request and one second-hand purchase and finding both under the "我的定制" tab. For wodedingzhi, that is listing, dialing, swiping to edit and deleting. The labels only add a reference that readers cannot resolve, and they will go stale.

I plan to drop the prefixes and keep the descriptive wording as it is. I considered rewording the comments more broadly, but the descriptions are accurate, so a minimal edit is enough. This is comment-only and touches no test logic, the CHENGGONG constant, or the assertions. Nothing new needs testing. Other test classes probably carry similar codes and need the same cleanup for consistency, and I still need to check them.